On the payment details screen, submitting an online (non-cash) payment should record the amount actually payable for the ride, not whatever text the amount field happens to hold. When the order lookup returns no payment mode, tapping submit should do nothing quietly instead of crashing or flagging field errors.

Today `onClick` in PaymentDetails calls `pmode.equals("CASH")` on `submit_transaction` with no guard. When the order reply carries no payment mode, as with an unknown order id, `pmode` stays null and the tap fails. `pmode` is also a public static field, so a value from one screen can leak into the next one opened. For the non-cash branch the amount comes from `payble_amount.getText()`, which is display text and may not be the plain number. I am making `pmode` an instance field, skipping the submit branch while it is null, and taking the online amount from `RidingDetails.payble_amt`. Since a non-success server message was dropped without a word, I am also toasting it.

In the vendor test I am pinning `actual_pay_amount` to "840" after the NEFT submit. Then I open a screen for "ORD0", tap submit, and assert that neither the amount field nor the transaction id field shows an error.